The JesterCap class hard-codes the arm count as the literal 5 in the loops that build the arms, add their clips, and draw them each frame. A comment already admits this 5 has to be kept in step with NUM_ARMS. Changing the number of arms today means hunting down every literal. All the loops should follow the single arm-count setting instead.

JesterCap uses the literal 5 as the bound of three loops. The first builds a JesterCapArm for each index and pushes it onto _arms. The second adds a clip per arm in the order given by the inverse of stackSeq, using indexOf on stackSeq. The third, in the drawing code after bellG and foreG are cleared, looks up armIdx from stackSeq and draws that arm. The comment above the first loop says 5 must equal NUM_ARMS and the lengths of stackSeq and offsets. So there are two sources of truth for the arm count. If NUM_ARMS changes and these loops do not, some arms are never built or drawn, or offsets.get(n) and stackSeq.get(n) run past the end.

I am switching all three bounds to NUM_ARMS and rewording the comment so it only ties NUM_ARMS to the lengths of stackSeq and offsets. Those tables are still written by hand, so they remain the one thing to keep in step. I also need to check the rest of the class and the other changed files for any more uses of 5 as the arm count. The n % 2 colour alternation does not depend on the count. A test should check that the number of arms built and drawn equals NUM_ARMS, and that stackSeq and offsets both have length NUM_ARMS.